The house list requests the wrong page when scrolling loads more. After 20 items it asks for page=21, and after 40 it asks for page=41, because it passes an item count where the API expects a page number with psize=20. The list should request page 2, then page 3, and so on.

Logging in again while a list is already on screen also has a problem. The reload stacks duplicate houses, price options and filter options on top of the old ones. After re-login the list and popups should hold only fresh data.

Right now onLoadMore calls getHourseData(mData.size() + 1). getHourseData puts that value straight into "&psize=20&page=". The comment even says it sends page=41 after two full pages. The API pages in blocks of 20, so the value should be mData.size() / 20 + 1. Integer division handles the normal case. I should check how a short last page behaves: 26 items would give page 2 again. That is probably acceptable, or the load-more trigger never fires once the data runs out, but it still needs a look. The comment explaining position also needs updating to describe a 1-based page number.

For re-login, the login-result path calls getPrice(false), getMore(false) and getHourseData(1). The price callback calls prices.addAll and the filter callback appends to options, so a second fetch duplicates both lists. I'll clear mData before requesting page 1, and clear prices and the activity's options field inside the success callbacks. I clear in the callbacks rather than up front so a failed request doesn't empty the popups.

In tests, the page numbers should read page=2, not page=21, and no page=3 request should go out at 26 items. A re-login over a shown list should leave exactly 20 rows, and the price popup should not have duplicate entries.